Several StepConverter methods have names that contradict what they return. One called "centimeters" returns metres, one called "percent" converts metres to steps, one called "steps" returns calories, and one called "caloriesToKcal" takes steps. Callers read wrong, so the names should state the real conversions.

In RecordStepInfoView the distance label comes from stepsToCentimeters, and that method's own doc says it returns metres (steps × stride / 100). It goes straight into formatMeters, so the output is right and only the name is wrong. The calorie label uses caloriesToKcal, but that method takes a step count and works out kcal from the default stride and weight. I'll rename them to stepsToMeters and stepsToKcal. Across StepConverter I'll also rename stepsToPercent to metersToSteps and kilometersToSteps to kilometersToCalories. None of the method bodies change, so every displayed value stays the same.

Renaming is better than adding correctly named aliases, because old aliases would keep the misleading names around. Every call site has to move with it: MyBestView, NotificationHelper, BottomSpotView, StepInfoBar, SpotListPagerAdapter, HomeFragment and its comments, metersToCalories inside the converter, and StepConverterTest. Any other callers still need a look. The tests should keep their current expected values under the new names, for example 8000 m for 10000 steps and 1000 steps for 800 m.